The helper that prints "Random item from list: " followed by the chosen element is currently called as `android.support.v4.media.a_2.A`. That name gives no hint of what it does, so anyone reading the many demo routines has to look it up. The class and method should get descriptive names, and every call site across the project should be updated to use them, with behaviour unchanged.

Across this file, three routines shuffle a list and then call `a_2.A` with three arguments. The first is a `StringBuilder` already holding "Random item from list: ". The second is the element picked by `ListUtils.randomElement`, cast to `String`. The third is the target `PrintStream`, which is `System.out`. The helper probably appends the item and prints the result to that stream. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, so each call site says what it does. I'm choosing a rename over inlining the append-and-println at every site because there are dozens of calls across many files. One named helper keeps them uniform, and it means the body only needs a look once.

Here the calls use the fully qualified package path, so only the class and method names change. Other files import `a_2` directly and need their import lines updated as well. The helper's own declaration has to be renamed, and I should grep for any remaining `a_2` references so nothing stops compiling. A test should capture stdout and check that a call prints "Random item from list: " followed by an element of the list. It should also check that the output still goes to the stream passed in.